Login crashes when the server's login response has no value for the join status (getJoinOrnot returns null), because parsing it throws. Users with no join status should still be able to log in, and their check status should be stored as 0.

In LoginSuccessCallback, after a successful login, I save several fields into AppPrefs. The check status is saved as Integer.parseInt of getJoinOrnot(). When that value is null, parseInt throws a NumberFormatException, so the callback stops before it saves the face token, the user id and the rest. The nearby fields already guard against null: face token, rank and department type fall back to an empty string. This one is an int, so I need a number as the fallback.

I use the same inline ternary pattern: null gives 0, anything else is parsed as now. I am assuming 0 means "not joined", and I still need to confirm that against the places that read the check status. Blank or non-numeric strings would still throw. I keep the fix limited to null, which is the case the other fields handle. A test should feed a LoginData whose joinOrnot is null, check that the stored status is 0, and check that the fields after it are still saved.